When a news list scrolls, a recycled row can keep the previous article's picture, title or header image pager if the new article has none of them. The same happens with the author name and author icon in opinion listings. A saved basket item that has no image also crashes when it is turned into an article. Every list row should show only what its current article has, and basket items without an image should open as articles without pictures. This matters because readers otherwise see one story's headline or photo attached to a different story.

The home list adapter's onBindViewHolder only writes to a view when the data is present. In the header case it sets up the pager and indicator inside `article.pictureSmall?.let { if (it.isNotEmpty()) ... }`. For grid and plain cells it calls Glide's load/into only when pictures exist. The title is set only when `article.title` is non-empty. The play icon and date are always reset, but nothing clears the image, the pager adapter or the title. Because RecyclerView reuses holders, a row bound to an article with a photo and headline keeps both when it is rebound to an article that has neither. The doc comment on onBindViewHolder actually describes this behaviour, so it has to change along with the code.

I want the fix to be to clear the view in each else branch, not to reset every view at the top of the bind. Resetting first would make every bind cancel a Glide request and then start a new one. Clearing in the else branch touches the view only when the data is missing. I'll switch the null-safe `?.let` to `orEmpty().let` so that null and an empty list go down the same path. Then an empty-pictures branch clears the image with `Glide.with(context).clear(...)`, or sets the pager adapter to null and hides the indicator. A missing title sets the text to an empty string. I use Glide's clear rather than setImageDrawable(null) because it also cancels any load still in flight that would otherwise land on the reused view later.

The same pattern probably exists in the other adapters: ComboMainTopAdapter in both its header and non-header modes, SectionListAdapter's header, large cell and normal cell, VerticalListAdapter, VideoListAdapter, ArticlePagerAdapter's page, and OpinionListingAdapter for the author name and author icon. Each needs the same treatment, and I still need to check each one's bind. The crash in NewsBasket.toArticle comes from `image!!`. It should instead add the image only when it exists, which gives an empty pictureSmall list. That fits the new empty-list handling in the adapters.

For edge cases, null and empty pictureSmall must behave the same. A null `hasVideo` already counts as false. The header pager must lose its adapter, not just get hidden, or the old pages stay reachable. In the pager adapter, a page for an article without pictures should have no drawable at all.

For the tests, in the news tests I'll build each adapter over a mutable list of full articles that all share one nid. I create a holder for the relevant position: 4 for the home header, 5 for the home grid, and the matching ones in the section adapter. I measure and lay out the holder at a fixed width so Glide can size the image. I bind it and wait until the ImageView holds a BitmapDrawable. Then I swap in an article with a null title and null pictures, rebind the same holder, and assert three things: the title text is gone, the image drawable is null, and any pager's adapter is null. A separate test checks that a NewsBasket with a null image converts to an article whose pictureSmall is empty.

For opinions, I'll wait until the Glide request stored on the author icon is complete. Then I rebind with the title, author name and author image removed, and assert that neither text remains and that the icon's drawable is no longer the same object as before.